Push notifications are missed when the app logs in on its own, without the home screen being opened first. The push service is only started by HomeActivity, so it can miss the cloud login's answer and the push queue never starts. Pushes should arrive however the app got logged in.

Today HomeActivity.initData starts BraretoService. The service has to register the SDK's callbacks before the cloud login completes, so that the login's answer reaches it and the push queue starts. When a login happens before the home screen exists, the service is not there in time and pushes are lost. I could start the service from the login screen as well, but that only adds another entry point to keep in step. It belongs in ScrubberApplication.onCreate, after TBSdkManager.init, registerRoutes and initCloud. The application is always there before any login, whichever screen leads to it. So HomeActivity no longer starts the service, and its Intent and BraretoService imports go.

Tests that built the service by hand should instead settle the host, so the service the app asked for actually runs. The push test should go through the real app: a login from the screen and a login on its own. In both cases a pushed notice should show the banner, and tapping it should open the right screen. AppHost also must not resume a screen that is itself finishing. Otherwise closing several screens in a row misbehaves.